The splash screen's network calls are out of step with the rest of the app's API layer. On failure, the privacy-protocol request toasts the response's data field, which is empty on errors, so users see "null" instead of the server's reason. It also takes two device ids and glues them together itself, duplicating logic done elsewhere. I want the splash view model to use the same endpoint methods and helpers as the other screens, show the server's message on failure, and accept a ready-made client id.

Right now SplashViewModel calls checkUpdate, getPrivacyProtocol and reportPoint on the service, and shows update failures via ToastUtils.V. It logs report results through LogUtils.log. submitPrivacy takes clientUuid and serial separately and builds "clientUuid===serial" itself. Its onFailure posts "" + response.getData(). On a failed call that payload is probably null, so the toast reads "null" and the server's explanation is lost. The login, online-loan-check and information screens make the same correction in their failure toasts, reading getMessage() instead of the data.

I'm moving the splash calls onto the service methods the other view models now use: checkAppUpdate for the version check (as zyMyFragmentViewModel does), getProtocolType for the privacy submission (shared with LoginViewModel.fetchProtocol and OnlineLoanCheckViewModel.submitAuthorization), and buryByLogin for the event report. ToastUtils.showShort and LogUtils.logVerbose replace the older helper calls. I could keep the "===" join inside submitPrivacy, but the other protocol callers now take a single clientUuid. The loan-check screen notes it is already joined with "===" when its event params are built, so joining again here would risk doubling the separator. I'm dropping the serial parameter instead. The request map's other keys stay as they are: phone, os "android", channelNo "h5", and type.

Every caller of submitPrivacy has to drop the serial argument and pass the combined id. I still need to check each call site so none passes a raw id where the joined form is expected. The updateResult and toastResult postings otherwise behave as before. A test should pin down three things: a failed protocol call toasts the message, not "null"; the outgoing clientUuid equals the argument verbatim; and the update-failure path still posts false to updateResult.